The shared logging helper used across the app has an unclear name, `s_2.D`, so nobody reading a call site can tell what it does. It should carry a name that says it logs a value appended to a message under a tag. Behaviour must stay exactly the same.

Right now, many call sites pass three things to `androidx.preference.s_2.D`: a value, a `StringBuilder` that already holds a message prefix, and a log tag. `MultiTypeAudioPlayer.initAudioInfo` does this with `audioDuration`, and so do the decoder, `MapController`, the Bluetooth code and the sheet classes. The class and method names say nothing about any of that, which makes the code hard to read and review. I want to rename the holder to `CommonCalls` and the method to `logValueAppended`, keeping the same argument order and the same behaviour. That way each call site reads as what it does. I'm renaming rather than wrapping because a wrapper would leave the cryptic name in place.

This is a pure rename. Every import and every fully qualified call has to move together, in both Java and Kotlin, or the build breaks. The `IntercomAudioTest` comment that names the helper also needs updating. Its point still holds: the helper writes through `android.util.Log`, which fails under Robolectric here. Other references probably exist in files I haven't opened yet, so I'll search the whole project for `s_2` before I finish. Since nothing changes at runtime, the test is simply that the project compiles and the existing tests still pass.